The browse-templates screen is wired through its own route-registration helper, not through the shared screen dispatcher that now serves settings, the store and the other pages. The test should register the browse route the way the app's navigation host does, so it exercises the real production wiring.

Today BrowseTemplatesTest builds its NavHost by calling browseTemplatesRoute(nav). That helper registers "BrowseTemplatesScreen/{categoryIds}/{categoryTitle}", reads both arguments with empty-string fallbacks, and creates BrowseTemplatesViewModel keyed on ids and density with an EventChannel around the controller. The helper is being retired. The main nav host now builds a single NavRouter and routes screens through ComposableScreens by kind, and the browse page is kind 3. Once the helper is gone, the test no longer compiles.

To keep the test in step, I register the same route string with composable and invoke ComposableScreens(NavRouter(nav, LocalContext.current, rememberCoroutineScope(), Json) {}, 3) directly, passing currentComposer. This matches what PaywallTest does for kind 1. The URL callback is a no-op. The editor and store stubs stay as they are. The test should still prove that missing arguments fall back to defaults and that the grid loads, so it catches any mix-up in the kind number.